The metric legend label calculates its text width from the text label's own current width, not from the checkbox and symbol next to it. As a result, the text width changes each time the same size is applied, and long legend labels shrink or get cut off. Setting the same size repeatedly should give a stable text width that fills the space left over.

Right now GraphMetricLabel's setPreferredSize sets fTextLabel's width to the requested width minus fTextLabel's own current preferred width, minus kSymbolTextGap and the left and right insets. setMinimumSize works the same way using minimum widths. The result feeds back into the next calculation. Each call subtracts whatever the previous call set, so calling it twice with the same size gives a different text width, and the width swings back and forth. What the text label should really lose is the space taken by its siblings, which are the fSelected checkbox and fSymbolPanel.

So I'll subtract fSelected's and fSymbolPanel's widths instead, using preferred widths in one method and minimum widths in the other. The gap and insets stay as they are, and height still passes through unchanged. GraphTimeSeriesLabel has the same bug, so I'll fix it the same way and update its javadoc to match. A test should set the same preferred size twice on a label and check that the text component's preferred width is the same both times.